The remote debug manager still compiles against a bundled, renamed copy of OkHttp, and its calls use one-letter builder and accessor methods whose meaning is unclear. The rest of the SDK is moving to the standard okhttp3 and okio packages and to the current names of the shared main-thread and applet-text helpers, so this class will stop compiling. It should build against the standard library and current helpers. Timeouts, the WebSocket ping, connecting-socket logs, the config fetch, and the exit-confirmation message and delays must behave exactly as they do now.

Right now this object imports Call, Callback, OkHttpClient, Request, Response, WebSocket, WebSocketListener and ByteString from a bundled copy of OkHttp and okio. Its lazy okHttpClient chains four unnamed builder calls, d, c, a and b, with 10, 10, 10 and 20 seconds. When stopping or when one server socket wins, it logs each connecting socket with request().g(). The config callback reads response.body()?.string(). Posting to the main thread goes through MainThreadHandler.mainHandler(), and the exit dialog text uses replaceAppletName on the string resource.

The need is the move to the real okhttp3 and okio packages, which is happening across the SDK. Once the bundled copy goes away, every reference here breaks, so the imports have to change. The one-letter methods also have to be turned into their real names. The work is mostly mapping names, but a wrong mapping would change behaviour without any error, so I want the mapping to be exact.

For the builder, the other converted classes use a for connectTimeout, c for readTimeout and d for writeTimeout. So here d becomes writeTimeout, c becomes readTimeout and a becomes connectTimeout, all at 10 seconds. That leaves b, at 20 seconds, which can only be pingInterval. That fits a debugging WebSocket that has to stay alive while idle. If I put the 20 seconds on a timeout instead, the heartbeat would quietly stop. request().g() only feeds a log line, so the request's url property is the natural choice. OkHttp 4 exposes body as a Kotlin property, so response.body?.string() keeps the same null-safe path into the "json is null or empty" error. I am deliberately not writing a local wrapper that keeps the old short names. That would only hide the real API behind names nobody can read.

Two non-network helpers move with this change. The shared main-thread helper is called through getHandler() in the other converted files, so all three call sites here switch to it: the connect-failure post and the two nested postDelayed calls in the exit dialog. The delay values themselves stay as they are. The applet-text extension moves to replaceApplet under the same ext package. I need to confirm it keeps the same signature and substitution behaviour. The import order shifts slightly, but nothing else changes.

The edge cases stay as they were. Sockets still being set up are closed with code 4000, which their listeners ignore, so no disconnect dialog appears. In the path where one socket connects, the socket that won is still skipped. Only the text of the log line changes. The catch branch around connectToServerSocket still logs and shows the failure dialog on the main thread. Beyond this file, the Gradle dependency on standard okhttp3 and okio probably has to be in place. Any remaining users of the bundled package, and of the old helper names, still need a look so the project builds as a whole.

A test should build okHttpClient and check that its connect, read and write timeouts are 10 seconds each and that its ping interval is 20 seconds. That pins down the mapping that is easiest to get wrong. A second test should feed the config callback a response with an empty or null body and expect onError(0, "json is null or empty"). A third should check that the exit confirmation message still has the configured applet text substituted in.